Uranium and the uranium block should work as furnace fuel in the 1.21.4 build of the mod. Today the fuel handler still checks the 1.21.1 item and block holders. Those holders are never bound, so the mod's own uranium is not treated as fuel.

The fuel handler compares the burning stack's item with NewOres1211NeoModItems.URANIUM and with the item form of NewOres1211NeoModBlocks.URANIUM_BLOCK. Those 1.21.1 registers are never handed to the mod bus, so their holders stay unbound. Calling get() on them probably throws, and in any case they are not the items the game actually registers. The live entries come from the 1.21.4 classes, so I point both checks at NewOres1214NeoModItems.URANIUM and NewOres1214NeoModBlocks.URANIUM_BLOCK. The burn times stay the same: 4000 ticks for uranium and 40000 for the block.

I keep the identity comparison instead of switching to a tag-based lookup, because the block item is the same object the block's asItem() returns. That keeps the change small. Other code that still uses the 1211 classes, and the class name of this handler itself, still needs a look. A test should start the loader and then check that a uranium stack reports 4000, a uranium block stack reports 40000, and any other item is left alone.